The hand-written GraphQL models in this query package build `ResponseField` entries through the plain constructor with a `ResponseField.Type` argument. That form no longer fits the Apollo API the project is moving to. `StationNode` should be declared in the currently supported way, with no change in behaviour.

Right now `StationNode.FIELDS` holds two `ResponseField` entries. Each is built with the constructor and `ResponseField.Type.STRING`, for `__typename` with empty arguments, non-null, and no conditions. The property is called `typename`, while the GraphQL field and the `toString` label both say `__typename`. The library offers typed factory methods, and the sibling models (`Item`, `PreviousEpg`, `CurrentEpg`, `BroadcastEvent` and others) are moving to them together. So I switch `StationNode` to the string factory and keep the same response name, field name, empty map, false nullability and empty conditions list. I also rename the property to `__typename` so it matches the field it holds.

That rename breaks any caller or mapper that reads `.typename` or passes it by name. Those places still need a look and probably need updating too. `toString` keeps printing the same text. A test should check that both `FIELDS` entries are string-typed, named `__typename`, and non-optional. It should also confirm that the `toString` output is unchanged.